The lenient JSON helpers for reading a number field are named long_, int_ and double_. The trailing underscores are odd and inconsistent with the sibling bool and strRaw helpers. Rename them to long, int and double so the parsing code reads consistently. Their behaviour must not change.

These extension functions on JsonObject look up a key, cast the value to JsonPrimitive and return longOrNull, intOrNull or doubleOrNull. A missing, non-primitive or unparsable value gives null instead of throwing. The bool helper beside them already has a plain name. I don't know why the numeric ones carry trailing underscores, but the names make call sites noisy and look like a workaround. Member functions would win over extensions with the same signature, so the plain names are only usable because JsonObject probably has no long(String), int(String) or double(String) members of its own. I should confirm that before renaming.

This is a pure rename. The bodies and the null-on-failure contract stay exactly the same. Every caller of long_, int_ and double_ across the data layer has to be updated, and the compiler will flag any I miss since these are internal. The parser tests around the stream protocol, which read latest_event_id from payloads, are a good place to confirm nothing regressed. A small test should also check that a string or object value still yields null rather than throwing.